The hashCode of the activity-detail navigation args hard-codes the numeric action id 2131362422. Resource ids can change between builds, so the hash could drift from the real action id. The hash should follow the navigate_to_activity_detail action id as it stands in each build.

Right now NavigateToActivityDetailArgs.hashCode folds in the activity detail id, the kind and the shouldSave flag, each as 31 * result + value. The last step adds the literal 2131362422. That number is probably the resource id that R.id.navigate_to_activity_detail had in one build. R ids are generated, so nothing ties the literal to the current value. If resources shift, the hash stops reflecting the action it stands for. I'll use R.id.navigate_to_activity_detail in place of the literal. The folding order and the null and boolean handling stay exactly as they are. The comment should also stop quoting the number, since the value now comes from the build.

The Directions class has the same literal at the end of its own hashCode, so it needs the same fix. That keeps both classes in agreement. Otherwise one would track the resource while the other stayed frozen.

A test should check that the Args and Directions hashes still match for equal field values, including null id, null kind and false. It should also check that the last term now follows R.id.navigate_to_activity_detail and not a fixed number.